On the bascule form, if the date typed in the first input does not match the user's configured date format, or is left empty, the click crashes the app with an uncaught parse error. It should instead fall back to the under-5 dialog, just as it does when no date is available.

In ClickDispatcher's click handling for the bascule form, the text of fb4.firstInput is parsed with a SimpleDateFormat built from the format in settingsRepository's format settings. The single-argument parse throws ParseException when the text does not match, including when it is empty. That exception is not caught here, so it escapes via sneakyThrow and the handler dies. The code just below already handles a null parsed value: age stays 0 and the under-5 dialog is shown.

Rather than wrapping the call in a try/catch, I'll use the parse overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing, which feeds straight into the existing null path. I'll update the comment to say that mismatched or empty text parses to null. One thing to keep in mind is that this overload accepts a valid leading prefix and ignores trailing characters. Tests should cover an empty field, a malformed string, and a correctly formatted date, and check that the first two show the under-5 dialog without crashing.